The one-to-one invitation list screen no longer compiles after shared pieces were changed. The view model's list type is now a plain property, and list data arrives as read-only, possibly null lists. The fragment should build and behave as it did before.

Right now the fragment calls a setter, setGetListType(type), on oneInvViewModel. When the first result arrives it passes loadData.data straight into the OneInvAdapter constructor along with the mine flag, type == 0. Both calls probably fail to compile now. The view model exposes getListType as a property. LoadData's payload appears to be a read-only List rather than a MutableList, which matches how other adapters now take LoadData<out List<...>?>. So I assign the property directly and convert the data with ?.toMutableList() before handing it to the adapter.

Copying the list also means the adapter owns its own mutable list and never mutates the view model's data. A null payload stays null through the safe call, so the adapter gets null as before. I should check that OneInvAdapter's setLoadData accepts the new LoadData type the same way the other adapters do. A check should confirm that type 0 still sets mine and that the empty view still shows for an empty or null list.